The search-user screen no longer builds. The shared pieces it depends on have been renamed and moved: the toast helper, the image-loader classes, the load-more footer, the layered state view, and the presenter/view contract that the search presenter now speaks. The sibling search-audio screen and other list screens are already being moved to the new names. This screen needs the same move so the project compiles again. Searching, paging, retry, empty results and error handling should behave exactly as users see them today.

Right now SearchUserFragment implements PayCallbacks.SearchCallback. It drives its presenter through search(keywords, reset, showLoading) and destroy(). Its view methods are showLoading, showNetworkError, showEmpty, hideLoading, showToast and onLoaded. It also imports ToastUtil from library.toast and ImageLoader and EndlessScrollListener from support.image. All of these have moved. ToastUtil now lives under library.util, the image classes under image.loader, and the contract this fragment implements is PayCallbacks.FollowView. So the fragment fails to compile, and the job is to map each old call onto its new name without changing what the screen does.

On the presenter side, each search call becomes update with the same three arguments in the same order. That covers the scroll-to-bottom paging call, the network-error retry, the first load in onCreateView, the refresh path that clears items and passes true, true, and the footer retry. destroy in onDestroy becomes onRefresh. The name reads oddly for a teardown, but SearchAudioFragment makes the same mapping, so I follow the contract rather than guess.

The view callbacks map one to one by meaning. showNetworkError becomes onPause2, showEmpty becomes onResume2, hideLoading becomes onFinish, showToast becomes onStop, and onLoaded becomes onSuccess. The "no more data" paging branch calls showToast directly, so it has to call onStop with the same text. showLoading is no longer part of the contract, so it loses its @Override. I keep it as a plain method that still shows the loading layer. I considered inventing adapter names so the old method names survive, but that would split the codebase from the sibling screens, so I rename in place.

The widget APIs moved too. LoadMoreFooter now takes setRetryListener instead of setOnFooterClickListener, and showRetry instead of showLoadFailed. EasyLayerFrameLayout drops the "Layer" suffix: showLoading, showNetworkError, showNoData and showContent. setEmptyContent becomes setNoDataView, keeping the same drawable and message. One real difference is that hideLoadingLayer has no direct counterpart, so onFinish calls showContent. If the presenter calls onFinish after onPause2 or onResume2, that could cover the error or empty layer. I still need to check the order in which the presenter fires these callbacks.

The edge cases stay as they are. In onPause2, the pageCount > 0 check still picks between footer retry and the full-screen error. In updateFooter, footer retry still shows when either flag is false. The scroll branch still treats page >= pageCount as finished, so before any result arrives both are 0 and it toasts instead of fetching. onSuccess still casts data.get("page") straight to int. Per the existing comment, that throws ClassCastException unless the presenter puts an Integer there, so I should confirm the migrated presenter still does. The presenter built for this fragment, probably SyncPresenter given the import, must actually implement update and onRefresh and call back through FollowView. That needs a look alongside this change.

A test should check the following. The first load and the network-error retry call update with false, true, paging calls it with false, false, and refresh calls it with true, true. onDestroy calls onRefresh. Reaching the bottom with page >= pageCount shows the "没有更多数据了" toast and the retry footer without calling update. onPause2 shows footer retry when pageCount > 0 and the full error view otherwise. onResume2 shows the no-data view with the search-specific icon and text. onSuccess with an Integer page shows content and updates paging.